Several of our Robolectric UI tests spell out fully qualified class names inline, for example a cast written with the whole Material TabLayout package path in the series stats test. That makes the assertions long and hard to scan. I want the tests to refer to these classes through ordinary imports so they read consistently, with no change to what any test checks.

In SeriesStatsFragmentTest, the step that switches to the stats tab casts the view found by R.id.series_detail_tab_layout to the full com.google.android.material.tabs.TabLayout path before calling getTabAt(3).select(). Nothing in the file requires that: no other class in it is named TabLayout, so an import gives the same meaning. The related tests do the same kind of cleanup for ViewIds, TeamDetailExtra, R, SharedStandIn, Screens, FragmentActivity, ViewGroup and List. I'm doing this one in the same way so the style matches across the suite.

The only risk is that a short name resolves to a different class. Before importing, I check that no other TabLayout import or nested type already exists in this file. The test's behaviour doesn't change: it still opens the series, selects tab index 3, finds SeriesStatsFragment and waits for the adapter to hold 3 items. So the existing assertions are enough, and I'm not adding a new test. Running the suite will show whether the import compiles and binds to the Material class.